Each click listener on the age-selection screen uses its own names for the same checkboxes, cards, database helper and name field. Examples are firstRadio, age1Radio, ageOneCheck and age18Check for the same controls, and userDatabase, profile, preferences and settings for the store. All listeners should reach the shared state of the SelectAgeMenu activity under one consistent set of field names that say which age range each one means.

SelectAgeOptionListener handles the 18+ option. It checks the first radio, clears the other two, turns the third card #27D337 and the other two #A8ECC9, writes age 18 and level 3 to userDatabase, and clears focus from ageInput. Names like firstRadio and thirdCard only show position, not age range. The sibling listeners use yet other names for what should be the same activity fields. I am standardising on twoNineBox, tenSeventeenBox and eighteenBox for the checkboxes, twoCard, tenCard and eighteenCard for the cards, dbHelper for the store, and nameInput for the field that loses focus.

I keep the behaviour exactly as it is and only change names. This listener still checks and highlights the 18 option unconditionally. The guarded listeners restyle only when the box is unchecked, and I leave that as it is. I still have to check that SelectAgeMenu declares exactly these fields and that it has no separate age input that should keep focus handling. A test should confirm that clicking this option leaves only eighteenBox checked and only eighteenCard green, and stores age 18 with level 3.